On the home screen, pressing back from a tab or drawer screen, with the drawer shut, only pops that screen's back-stack entry. The user does not return to the home tab, and the bottom bar may stay hidden. Back from such a screen should land on the home tab with its bottom bar showing. Back from a "show all" list opened over a tab should still just close that list.

The back handler in Home_BaseActivity takes the first matching case. It closes an open drawer, removes a search fragment, pops any back-stack entry if one exists, and only after that switches to R.id.menu_home or finishes. Screens opened from tabs appear to push their own entries, named "home" plus an id, so the pop case catches them first. The selectTab(R.id.menu_home, false) case never runs, and the selected menu and bottom bar are probably left out of sync. I want to pop only when the top entry is a list opened over the tab, such as a show all. So I check whether the name of the last entry starts with "home". A null name counts as an overlay and is popped.

I keep the check on the entry name rather than clearing the whole stack, so show-all lists still close one at a time. It still needs a look whether selectTab clears those "home" entries. If it doesn't, the stack could grow. Home_BaseActivityTest should open a drawer screen and shut the drawer without animation. It should then press back and wait for selectedMenuId to equal R.id.menu_home with bottomNavigationView VISIBLE.